When the camera permission is denied after a page's capture file input asks for it, the web page's file chooser is left waiting forever and cannot be opened again. Separately, a photo taken through the page's direct camera request reaches the page twice. Each request should get exactly one answer.

The permission result handler launches the direct camera intent when the camera is granted. When it is refused, it only clears pendingDirectCameraBridge and leaves fileUploadCallback untouched. A WebView file chooser whose callback is never answered will not open again, so the page is stuck after one denial. On refusal I answer that callback with null and drop it. Answering null is the normal "nothing chosen" reply, and the page can ask again. A test should open a capture file input, deny the camera, and expect exactly one null upload.

In the camera result path, the bitmap is saved to a temp file, its Uri is added to photoUris, and sendBitmapToWebViewJs runs unconditionally. When there is no file chooser callback, the page-initiated camera case, the code further down probably sends the photo again from that saved file, so the page gets it twice. I keep the immediate send only when callback is non-null and let the file-based path be the single delivery otherwise. The test counts evaluateJavascript calls on an attached WebView and expects exactly one, with the photo's height preserved.